The transfer screen lets users move cloud phones to another account, but they can't see what they have already transferred. Tapping the right side of the title bar, labelled for transfer records, should open a list showing which phones went to whom and when.

Right now TransferDeviceActivity wires up the choose-phone button and the authorize button (which calls transfer()), but the view with id tv_transfer on the right of the title bar has no listener. Tapping it does nothing. A records screen is being added alongside: TransferRecordActivity, which lists transferred phones through InstanceViewModel. All this activity needs is a way to reach it.

I'll find tv_transfer in onCreate and start TransferRecordActivity with a plain Intent. It needs no extras, because the records screen loads its own data. I'll also note this in the class comment. The new activity probably has to be declared in the manifest, and that still needs a look. A test should carry out a transfer and then open TransferDeviceActivity without any chosen phones. It should tap tv_transfer, check that TransferRecordActivity starts, and check that its list holds the two transferred phones.